Event publishing and subscription across the app go through an unreadable `c_2` class with single-letter methods. Nobody can tell what `c_2.a().c(...)` does without digging. These calls should use the named EventBus API instead, so the code is readable and easier to maintain, with no change in behaviour.

In RemindCRMAdater's click handler, the code sets `remind.state = 0` and then passes `remind` to `c_2.a().c(...)` before opening the detail screen. Elsewhere in the app the same class appears as `c_2.a().a(this)` in onCreate and `c_2.a().b(this)` in onDestroy. The pairing with register/unregister sites, and the posting of StageStatistic refresh events, make it probable that `a()` returns the default bus, `a`/`b` register and unregister, and `c` posts. I'm mapping each call to `EventBus.getDefault()` with `register`, `unregister` and `post`, and importing `de.greenrobot.event.EventBus`. I'm not wrapping `c_2` in a helper, because that would keep the unclear name around.

The mapping has to be the same in every file, because posters and subscribers must end up on one shared default instance. Otherwise events silently stop arriving. Order matters in this adapter: `state` is cleared before the post, so subscribers see the cleared value. The comment there also refers to the old call and needs to name `post`. EditSystemCommonSignActivity has a similar comment that still says "c_2" and probably needs updating too. A test should check that tapping a remind row delivers the same object with state 0 to a registered subscriber.